Today I can only get a kernel from the OpenCL context after its program is built; before that, createKernel just returns null. That gets in the way when I need the kernel first, for example to work out the global work size and then pass a define based on it into the program build. I want to ask for a kernel by name before the program is built and have it work normally once the program exists: setting arguments, enqueuing, and asking its work group size. If it is used while there is still no program, it should fail clearly instead of with a null pointer.

ClKernel holds a final CLKernel from the start, and ClContext.createKernel returns null whenever program is null. So the kernel object and the built program are tied together in time. Any caller that needs a kernel to size its work, such as getGlobalWorkSize, which probably asks the kernel for its work group size, cannot run before buildProgram. Yet the size it computes is exactly the kind of value a caller wants to pass in as a define before the build.

I'll make the wrapper remember the kernel name and make the CLKernel field non-final, so it can be filled in later. A private kernel() accessor returns the CLKernel. When it is still null, the accessor asks the context for createKernel(name) and takes the CLKernel from the result. The argument and enqueue uses in the class go through kernel(): rewind, putArg, putNullArg, setArg, and put1DRangeKernel in enqueue. The alternative, having createKernel throw or keep returning null, just moves the ordering problem onto callers. Rebuilding the wrapper after the build would force callers to swap references they already hold. A lazy handle keeps the reference they already have valid.

createKernel itself now returns a new ClKernel(this, name, null) while the program is null, and passes the name to the constructor in the normal path. If kernel() runs while there is still no program, createKernel hands back another unresolved wrapper, whose kernel field is null. createKernel also still returns null on a CLException. Both cases must become an IllegalStateException naming the kernel, not a silent null. getWorkGroupSize needs special care, because it is exactly what gets called before the build. When the kernel is unresolved and context.getProgram() is null, it returns context.getMaxWorkGroupSize(). Otherwise it resolves and asks the device as before.

Release needs a look. The wrapper made inside kernel() is the one the context adds to its kernels list. The lazy outer wrapper is not in that list and only borrows the inner CLKernel. Shutdown should therefore release the shared CLKernel once through the inner object, but I should check release() and shutdown so the outer one neither leaks nor double-releases. Also, once a kernel is resolved it stays bound to that program. A later rebuild would not refresh it, which is probably fine for now but worth keeping in mind.

The test should create the kernel before anything is built and call getGlobalWorkSize with it. Then it adds a define (OFFSET = 7), builds square_test.cl, sets the arguments by index, and enqueues over the computed size. Reading the output back and checking that element 9 equals 7 shows that the size worked before the build, that the kernel resolved after it, and that the define reached the program. The test should be skipped when no OpenCL platform is available, and it shuts the context down in a finally block.